The image disk cache is still built on the old `files` package path API, while the rest of the image-cache code is moving to the `streams`-based abstractions. The cache factory should build its disk cache with the same file-system and source types that the disk cache entries now use. Otherwise the two layers no longer fit together.

Right now CacheFactory lazily creates the singleton disk cache under a lock. It fills a DiskCacheBuilder with PathFactory.SYSTEM from `files`, takes the separator from Path.DIRECTORY_SEPARATOR, and turns the resolved cache file into a directory through FlagUseCase.toPath. Elsewhere, DiskEntry has dropped FileSource and its adapter call in favour of DataSource, and it now opens sources straight from its file-system object. So the builder here probably has to be fed the matching `streams` types, or the pieces stop agreeing.

I'll swap the imports to streams.FileSystem and app.streams.PathFactory. I'll set builder.fileSystem to PathFactory.DEFAULT, take the separator from FileSystem.SEPARATOR, and convert the directory with FlagUseCase.sourceFromFile. I won't wrap the old path in an adapter. The size rules, the directory creation and the double-checked singleton all stay as they are. I still need to check that DiskCacheBuilder's field types accept these values, and that FlagUseCase offers sourceFromFile. A test should confirm that repeated calls return the same cache instance, and that reads and writes go to the resolved cache directory.